The web UI navigator no longer builds now that the space, network, tag, card and event models it relies on expose their values as Kotlin properties rather than Java-style getter methods. Calls like reading a space's settings link, invite title, group management title, or a card's post id need to follow the new shape. The collection model went the other way and exposes its id through a method. Every navigator entry point (invites, settings, events, articles, ambassador, Zoom, custom links) should compile again and produce exactly the same titles and URLs as before.

The navigator is a Kotlin class that sets `title`, `uri` and sometimes `space` or `postCard`, then hands itself to `WebUiLauncher.create`. Almost every method reaches into a model: `Network.current()` or the navigator's `space` for links and titles, a `Tag` for its id, a card for its post id, event data for its id. All of these reads are currently written as explicit getter calls such as `getSettingsLink()`, `getGroupManagementTitle()`, `getInviteTitleString()`, `tagData.getId()` and `card.getPostId()`. The neighbouring changes in the project move in the same direction, for example reading `Network.current().id` and `highlightedHashtags.isSourceEmpty` as properties, so these models probably now declare Kotlin properties, and the old call syntax no longer resolves.

The fix is mechanical: switch each parameterless getter to property access, keeping the receiver exactly as it is. Where the receiver is `space ?: Network.current()`, it stays that expression, so memberSettings, settings, settingsPath and the calendar link still follow the navigator's space with the current network as fallback, and settingsBillingUpgrade still takes its title from the space but its link from the current network. Methods that take arguments, like `getArticleEditLink`, `getEventEditLink`, `getEventSettingsLink` and `getEventInstanceSettingsLink`, remain function calls; only their id arguments become `card.postId` and `eventData.id`. The static `Space.getArticleCreationLink` and `Space.getEventCreationLink` also stay functions.

Two spots behave differently from the rest. `SolmeBexCollection` now exposes its id through a method, so createSolmeBex has to call `solmeBexCollection?.getId()`, keeping the safe call so a null collection still passes a null id and the space is created without a collection. And `UrlUtil.appendTagIdsToUrl` now appears to return a nullable string while `uri` expects a non-null one. I could fall back to an empty string, but the catch branch already covers the malformed-URL case, and a null for a well-formed link with an id would point to a bug elsewhere. So I assert non-null with `!!` rather than quietly producing an empty link. I still need to check that the helper really cannot return null for non-null input, because a null would throw an exception that the `URISyntaxException` catch does not handle.

I considered adding getter-style accessors back onto the models so this file could stay untouched, but other callers already use the property form. Keeping two spellings would only postpone the cleanup, so I adapt the callers instead. Renaming properties or changing which space a method reads from is out of scope; the ambassador method keeps using its parameter and still leaves the navigator's own space alone.

Other files need the same treatment wherever these models are read, such as the search fragment model. A few files move the opposite way, like the RSVP handling that now calls `card.getInstanceIndex()`, so each call site has to match its model's actual declaration rather than follow a blanket rule. I'll let the compiler point out the remaining ones.

Tests should pin down that each launcher method keeps its output: the invite title and link for a set space versus the network fallback, inviteMembers resolving the space from the tag id, settingsPath appending the path to the space's settings link and keeping the previous uri on a malformed link, createArticle appending tag ids only when the space is not a `Network`, createSolmeBex with and without a collection, and the event edit links carrying the post id and instance index.